In the Robolectric tests, every sound and music track reports a length of two seconds. Looping tracks then keep restarting as the test clock is moved, and Robolectric's player piles up events at each loop. Media should last longer than any test waits, in both the shared game host and the standalone start test.

Right now the GameHost constructor tells ShadowMediaPlayer that every data source is a 2000 ms clip. StartGame registers the same 2000 ms provider on its own. Tests move the clock forward a lot, in advance calls of 500 to 1500 ms, and looping music crosses its end again and again. The shadow player schedules fresh events at each loop, so they pile up. This probably slows the tests or makes them fragile as they grow longer.

I could try to stop the music or turn looping off inside the tests, but that changes what the game does under test. It is simpler to make each clip last longer than any test waits. An hour, 3600000 ms, is plenty. I'll make this one public constant on GameHost with a comment saying why, and point StartGame at it too so the two stay the same. Short sound effects are still recorded as played when they start, so tests that check a blast was played should not be affected.